When loading a page of comments fails in the video details screen, the code that ends both the pull-down refresh and load-more indicators is written out twice as identical anonymous blocks. The same duplication exists in the other list screens. I want one shared piece of failure handling per screen so the two failure paths cannot drift apart when someone edits one and forgets the other.

In VideoDetailsActivity, loadCommentInfoRunnable has two failure exits: one when the request result is unusable and one when parsing fails. Each exit steps page back if it is above zero, then posts a fresh anonymous Runnable to the UI thread. That Runnable calls listView.setLoadMoreSuccess() and then setRefreshFail with the load_failure string. Refresh and load-more share this loading runnable, and the code cannot tell which one started the load, so both indicators are ended. The two copies match today. Still, any later fix to the failure handling would have to be made twice, and in a sibling screen a copy has already picked up a comment the other lacks.

I'll hoist the body into a single final field, loadFailRunnable, declared next to loadCommentInfoRunnable, and pass it to runOnUiThread at both exits. The body has no per-call state, so reusing one instance is fine. The page decrement stays inline because it must run on the loader thread, inside the synchronized paging, before returning. The same hoisting goes into the picture detail activity and the share fragments, which post through loadFileHandler instead. A test should force both a null result and a non-JSON reply and check that each one ends both indicators, shows the load_failure message, and leaves page where the next load retries the same page.